In the about-dialog factory, createAboutDialog declares a local AlertDialog at the top of the method, assigns it only on the last line, and returns it right away. The dialog should be returned straight from the builder, so the method reads more simply and behaves exactly as it does today.

Right now createAboutDialog declares `dlg` before anything else happens. It then builds the title, inflates the content with a themed context, and hides views that the layout leaves out. Only after all that does it assign `dlg` from an AlertDialog.Builder chain and return it on the next line. The variable sits unused until the last two lines of the method and adds nothing. A reader has to check whether it is assigned or read anywhere else, and it never is.

The plan is to delete the declaration and return the builder chain's create() result directly. Title, view, OK button with a null listener, and icon stay as they are, so the behaviour does not change. This is a purely local tidy-up. Callers still get an AlertDialog, so nothing outside the method needs to change. A test only has to confirm that the dialog still has the expected title and icon and an OK button that dismisses it.